SentenceOptimizeDialog observes the view model's `uc.progress` and `uc.secondaryProgress` events. The view model now exposes these scores as `totalScoreEvent` and `grammarScoreEvent`. The dialog should observe those events so its two progress bars and labels keep updating with the scores.

Right now the dialog registers two observers on `viewModel.uc`, one for `progress` and one for `secondaryProgress`. The first observer sets `progressBar` and a label showing the same number, and it resets the label colour on every update. The second sets `secondaryProgressBar` and its label text and leaves the label colour as it was. The event holder on the view-model side now calls these streams `totalScoreEvent` and `grammarScoreEvent`, in line with the other renames across the screens. The old names are probably gone, so the dialog would stop compiling or stop receiving updates.

The fix is to point each observer at the new field and keep the handler bodies exactly as they are. The bar, label and colour behaviour must not change. The main risk is crossing the two streams. `totalScoreEvent` has to feed the primary bar and `grammarScoreEvent` the secondary one. I should still check that the `uc` class declares both fields with `Integer` values. A test should post distinct values to each event and check that each bar and its label show the right number, and that only the primary label's colour changes.